After someone deletes a photo from the camera roll and then navigates back to the magnifier camera screen, the camera roll screen should stop listening for photo-selection events. Today the test for this flow never checks that. It should, because a screen that keeps its subscription after it is gone can react to events meant for other screens and can also leak memory.

The existing gallery test opens the camera roll from the magnifier camera, long-presses the first grid item, and deletes it. It then asserts that one photo file remains, that the adapter holds one item, and that the delete button is gone. It stops there, so nothing covers what happens once the user leaves the screen. The camera roll probably registers with the default EventBus to hear selection events. If that registration is not removed when the screen goes away, the screen object stays reachable and keeps receiving events.

I want the test to capture the hosting screen object right after arriving at cameraRollFragment, through main.screen(). That object is probably the EventBus subscriber, as opposed to the PhotoCameraRollFragment page. After the delete assertions, the test presses back through onBackPressedDispatcher and lets things settle with idle(). It then asserts that main.at() is magnifyCameraFragment and that EventBus.getDefault().isRegistered(cameraRoll) is false. The navigation check comes first so a failure shows whether the back press worked or the subscriber stayed registered. This needs the EventBus import in the test, and no production change.